SeriesListLatchCallback in the remote API layer does not line up with the current ResultCallback contract: its failure override uses a method name the interface no longer declares. Its list parse also depends on an opaque helper class for the generic list type. The callback should compile against the interface again, and it should still turn a response into a list of content video sources, or null on failure.

Today SeriesListLatchCallback overrides onError(String) from callback.ResultCallback. The interface now names its failure method onFailure, so this override no longer matches and the class will not compile. It also builds the generic type for the Gson parse by instantiating RemoteApiHelper$43$1, an unclear helper whose only job is to carry a list type. SeriesFetchCallback and SettingsCallback in the same package have the same problem and move to inline TypeToken anonymous subclasses, so I am doing the same here for consistency. A TypeToken of List<ContentVideoSource> makes the element type visible where it is used. That is better than keeping a separate named class.

The failure path should keep doing what it does now: set resultRef to null and count down the latch. The success path should still count down after a parse. I need to check that ContentVideoSource really is the element type the old helper stood for, since a wrong type parses silently and only fails later. A test should cover four cases: a valid data payload produces a list of ContentVideoSource, onFailure yields null, a null entity or null data ends with the latch released, and malformed JSON never leaves the waiting thread blocked.